The exit screen never shows the promoted apps. It reads its list from a ".Visu" scripts folder, but the ads loader writes the exit list into the ".Studio" scripts folder. The exit screen should read the same file the loader writes, so the served apps actually appear when the user leaves.

In ExitActivity's setup, adsFilePath is built in two branches. One uses the root from getExternalFilesDir(null), the other uses Environment.getExternalStorageDirectory(). Both then append "/.Visu/scripts/vs_exitAds.txt". The comment just above already says both branches should end in "<root>/.Studio/scripts/vs_exitAds.txt", the file AppAdsLoader writes. So the mismatch is only the folder segment. The exit screen looks for a file that never appears and ends up with nothing to show.

I'll change ".Visu" to ".Studio" in both branches and leave the root choice alone, so the path matches what the loader produces. Images already go under ".Studio/apps", so this fits that layout. It's worth checking other readers for leftover ".Visu" paths. A test should run the loader against a served list, open the exit screen, check that both exit entries appear, and check that a tap launches the matching market link.